The dispense test pulls the cabinet shipment before the order is pushed to the machine, which is not the real order of events. After a paid order is pushed, a pull for it should report that its message is finished rather than pending, so the machine does not dispense it twice.

Today the test for paidOrderIsPushedToTheMachineWhichReportsItOut calls /api/product/cabinetShipment first and expects result_code SUCCESS. Only then does it call /api/callback/send/out, check that PUSH delivered a message containing the order number to the shop alias, and report the order out. That checks a pull before any push exists, and nothing says what a pull returns once the push has gone out. A second pull that still returned the order as pending could make the machine dispense it again.

I move the pull to after send/out and the push assertion. It should then get error_code MSG_FINISHED, with a failure message saying the pushed message is still pending. The order/out step with status 0 stays as it is. I still need to check that cabinetShipment really answers MSG_FINISHED under error_code for an already-pushed order. The service probably has to mark the message finished when it pushes it, rather than leave it pending. The test pins that a pull after the push does not return the order again.